The view binding classes in the common mobile UI module, including the compilation meta item binding, implement an interface named a_2 and look up child views through b_2.a, both from a package named a7. These names say nothing about what they do, and they tie the bindings to that package rather than to the standard AndroidX view binding contract. Other code that expects a regular ViewBinding cannot take these classes as they are. The bindings should conform to the standard AndroidX view binding API and keep their current lookup and failure behaviour.

Today ItemCompilationMetaBinding implements a_2 and, in its bind method, resolves each child with b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the lookup returns null. The fields it looks up are art_logo, channel_logo, compilation_title, cover_image, guideline, item_container, number_of_items, premium_tag, top_gradient and vibrant_gradient. The root CardView is cast directly and also serves as container. Sibling bindings follow the same pattern: ItemCompilationBinding, FeaturedLaneItemBinding and ItemClipBinding.

The problem is the dependency, not the logic. a_2 and b_2.a are opaque names. Judging from how they are used, they behave like the ViewBinding interface and ViewBindings.findChildViewById. Anything that expects androidx.viewbinding.ViewBinding, such as a generic adapter or a fragment helper taking a binding, cannot accept these classes. I want the bindings on the public AndroidX types so they fit the rest of the ecosystem and read clearly.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am not changing the control flow. The labelled missingId block, the per-field null checks and the casts all stay as they are, so a missing id still ends up on whatever error path follows the block, as before. One alternative would be to keep a_2 and make it extend ViewBinding. That would keep the unclear names alive, and the bindings would still depend on the a7 package. Another would be to rewrite bind with plain findViewById. That would change lookup semantics for no benefit. Replacing the types directly is the smallest change that matches standard generated bindings.

There are a few edge cases. The casts stay where they were: AlignableImageView for both logos, Guideline, ConstraintLayout for item_container and PremiumTagView. A layout that changes a view's type will still throw at the cast. The two gradients stay plain View, so no cast applies to them. I also have to check that getRoot still satisfies the ViewBinding contract, meaning it is declared @NonNull and returns a View. It should, since rootView is a non-null CardView. I will also confirm that findChildViewById returns null for a missing child, the way b_2.a is used here, so the null checks keep working.

The same swap has to happen in every binding that uses a_2 and b_2, including ItemCompilationBinding, FeaturedLaneItemBinding and ItemClipBinding, and probably others in the module. The module's build file probably needs the androidx viewbinding dependency if it is not already there. Callers that referred to these classes as a_2 need a look too, and so does anything else that still uses the a7 names. Once nothing references them, they may be removable, but I will check that before deleting anything.

A test should inflate the compilation meta layout, call bind on the root, and assert that the result is a ViewBinding. It should check that getRoot and container return the same CardView and that each field is non-null. A second case should bind a root that lacks one of the required ids, for example guideline, and confirm that the missing-id failure is reported as it was before.